Across the list screens, the private helper that rolls back paging and stops the refresh or load-more indicator after a failed request goes by many names. Give it one consistent name everywhere so the shared failure-handling pattern is easy to find and read. Behavior should not change.

In MyZhaopinfragment2, the error, failure and jsonFail callbacks each dismiss the dialog, call finishFailedRequest, and show rl_emity. That helper undoes a load-more by clearing isLoadMore and decrementing page. Other screens do the same job under other names: onRequestFailed, finishFailedLoad, finishLikeLoading, requestFailed, finishLoading. The bodies differ a little. Some dismiss the dialog inside the helper, and TuijianPersonfragment checks isRefresh first. The one constant is their role, cleanup after a failed fetch, so I'm naming it finishOnFail everywhere.

This is a pure rename. Moving the helper into a shared base class is tempting, but the screens extend different parents (Fragment, AppCompatActivity, BaseActvity) and touch different fields, so that would be a bigger refactor. I'll rename the declaration and every call site in each file. Since each helper is private, a missed call site shows up as a compile error and nothing leaks outside the file. There's no new behavior to test. Compiling and a quick failed-request check on one screen are enough.